Registering with a phone number fails or goes to the wrong number in two cases. On devices whose locale formats numbers with parentheses, such as en-US, the typed number is shown as "(213) 333-4444", and that formatting is not cleaned out before validating and sending the code. A local number typed with a leading 0, such as "011987654321" for Brazil, ends up with the 0 kept after the country code. Both should produce a clean international number, like "+5511987654321".

The phone field uses a PhoneNumberFormattingTextWatcher. Both validate and sendCode strip dashes and spaces before calling validator.validatePhoneNumber, but not parentheses. Under en-US the watcher also adds "(" and ")", so those characters reach the validator and the number that gets prefixed. The fix is to strip "(" and ")" right after the space handling in both methods. I also need to update the comment at the watcher so it says which separators it inserts and why they are stripped.

The leading-zero case is subtler. In sendCode the number gets its country prefix after validation. The only place that drops a leading 0 is the check inside the final block that sends the code. By then the string most likely already starts with "+", so that check probably never matches, and the 0 ends up in the middle of the number. I plan to move the leading-zero drop to just after validation and before prefixing, so the validator still sees the local digits as typed. Using startsWith("0") also avoids the substring(0, 1) call on a string that might be empty. Only one 0 is dropped, which matches what NewAnjo does.

The tests should pin two things. With country "55", "011987654321" must send to "+5511987654321". Typing "2133334444" must display as "(213) 333-4444" and still send to "+552133334444", and the registered user and the backend entries should use that number.